Across many activities, the method that binds views, sets the title bar and attaches click listeners is called `shareToWeChat`, though it has nothing to do with WeChat sharing. The misleading name makes onCreate flows hard to read and invites mistakes. Each such method should carry a name matching what it does.

In LoginYinzuoForget, onCreate calls a private `shareToWeChat()` right after inflating the layout. Its doc comment says it binds views and listeners and fills in the user name from the "userName" extra. Internally it hides the right container, sets the back icon and wires the left container's click listener. The same misnamed private helper appears in many other activities, including YzFeedBack, MyCardDetail, MyCollect, YzCategory and MyBooking, and in each one it does view setup. I'm renaming it to `initViews` everywhere, at both the definition and the onCreate call site. The body and the call order stay the same, so setup still runs before requests such as requestCards or loadCategories.

I'm not moving this setup into BaseActivity. The bodies differ per screen, and a shared hook would change behaviour, not just naming. Comments that refer to the old name, like the one in YzCategory, need updating too. Since these methods are private, the rename can't break callers outside each class. I should still check for reflection or string references to the old name and for any real WeChat-sharing code that might collide with the new one. There's no behaviour to test beyond confirming the project compiles and each screen still opens with its title bar and listeners set.